The error mapper's method that decides whether an auth error means the user's email is still unconfirmed is called `getFlag`, which says nothing about its meaning. It is called from the restore, sign-in and sign-up view models. Several nearby variables also have unclear or misspelled names. The meaning should be readable at each call site, with no change in behaviour.

In this view model, both the coroutine exception handler and the failure branch of the reset result call `friendlyErrorMapper.getFlag(...)`. They pass the result into `updateState` next to the friendly error message. The mapper's own comment says the method returns true when the email has not been confirmed yet, so the name `getFlag` hides the one thing it tells us. I'm renaming it to `isEmailNotConfirmed` on `FriendlyErrorMapper`. A boolean-style name reads well at each call site, and it is better than adding a wrapper or keeping the old name as an alias. The method body stays as it is, including its logging.

The rename has to reach every caller, including `SignInViewModel` and `SignUpViewModel`, or the build breaks. While I'm there I'll clear up nearby names: `sendCode` becomes `sendCodeJob`, `tLeft` becomes `sinceLastSend` (it is elapsed time, not time left), the typo `isCredsValis` is fixed, and a few screen locals get clearer names. This is a pure refactor, so existing tests only need the call renamed. Those tests should still check that an email-not-confirmed error sets the state flag and that other errors leave it false.